Screen-to-screen navigation in the activation and other flows is requested through an object named headerOptions, which suggests header or toolbar settings rather than navigation. That misleads readers and makes navigation calls hard to find. Fragments and handlers should issue replace, clear-history and save-state requests through a clearly named navigation collaborator, with no change in behaviour.

Right now the unlock-method selection fragment picks between ActivationScreenIds.PIN_CODE_SET_PIN and LOCK_PATTERN_SET_PIN. In both branches it builds a NavigationRequest with Intent.FLAG_ACTIVITY_NO_HISTORY and calls headerOptions.replaceWith. The same field serves replaceWith, clearHistory and saveState in the password-auth, SMS OTP, login-id, fingerprint, GCM handler, bank search and transaction filter code. The trouble is the field's name. It describes header options, yet every call site uses it only to navigate.

I'll rename the reference to navigator everywhere it is used and leave the call arguments alone. Screen ids, bundles, navigation requests and intent flags stay exactly as they are, so nothing changes at runtime. The field's declaration probably lives in a shared base class or Hilt-injected member, and it has to change in step with these call sites, so that still needs a look. Every subclass and handler that uses the old name must move over at once, or the build breaks. A test should confirm that choosing PIN or pattern still replaces the current screen with the right id and that FLAG_ACTIVITY_NO_HISTORY is still set.